After a successful email change, the success screen's button hands the layout an error result, so pressing it reports a failure instead of moving the user on. The screen should send a proper "continue" outcome so the success flow finishes cleanly.

Today the success fragment sets the binding's intent to ChangeEmailResult.ChangeEmailResultError. The sealed class has only that one case, and its doc says any result is the error, so the success screen has no way to express "carry on." I could keep the error case and have the handler treat it specially on this screen, but that would blur two different meanings. Adding a distinct Continue case to the sealed class is clearer. The class doc should then say that Continue is what the success screen's button sends. I'm importing the state package with a wildcard so the fragment resolves ChangeEmailResult, and I'm switching to the explicit setIntent and setViewModel setters to match the sibling fragments.

Whatever consumes this intent, probably a handleIntent in the view model or the layout's click wiring, needs a Continue branch. If it uses an exhaustive when, the compiler will point to it. The error case should stay, because other screens may still emit it. A test should check that tapping the success button emits Continue and not ChangeEmailResultError, and that the existing error path behaves as before.